The current-user provider still exposes its values through getter-style calls such as userId(), getPartner() and getSessionId(). In Kotlin these read more naturally as properties. Callers, including the offers handler, should read user values as plain properties so usage stays consistent across the codebase.

UserOffersHandler calls currentUserProvider.userId() in two places: once in fetchOffers and once in fetchSpecificOfferForUser. Each call passes the result to userOffersRepository.getOffers. The provider is being reshaped so that userId, partner and sessionId are Kotlin properties instead of functions. After that, every call site with parentheses or a get prefix stops compiling. AppConfigHandler shows the same pattern, where getPartner() and getSessionId() become partner and sessionId.

The fix here is only at the call sites. Both uses switch to currentUserProvider.userId, and the flow handling around them stays untouched. I could keep the old functions as deprecated wrappers, but that leaves two ways to read the same value. I'd rather update all callers together, so other users of the provider elsewhere in the project probably need the same edit, and I still need to check them. One thing to confirm is whether userId is evaluated lazily or on each access. The old function call read the value at each use, and a custom getter would keep that. No behaviour should change. The existing tests that mock the provider need their stubs switched from the function to the property getter. They should confirm that getOffers still receives the current user's id.